Two public methods in CollectApi have generic names that hide what they do. `fetchStringResult` performs a collect or uncollect action, and `requestWithLongAndString` reports a voice play or share event. Callers cannot tell their purpose from the call site. Rename both to match the repository operations they wrap, and update every caller.

In CollectApi, `fetchStringResult(int, String, DataCallback<String>)` subscribes `SoundRepository.collectAction(type, id)` with a `StringResultCallback`. `requestWithLongAndString(long videoId, String sourceType)` subscribes `SoundRepository.reportVoice` with a `RequestLogCallback`. The names describe the parameter and result types rather than the behaviour. The `videoId` parameter is also misleading, since callers pass sound ids such as `dialog.soundId` or `info.getId()`. I will rename the methods to `collectAction` and `reportVoice` so they mirror the repository calls. I will also rename `videoId` to `soundId`. The bodies, the callbacks and the disposable handling stay exactly as they are.

This is a pure rename, so every call site has to change in the same step or the build breaks. `collectAction` is called from CollectPresenter, SearchPresenter and SoundListPresenter. `reportVoice` is called from the QQ and WeChat share listeners, SoundPlayCallback, ItemPlayDelegate, PlayerLockListener and PlayOutClickListener. Each caller keeps its current arguments, including the "share", "play" and "playOut" source types. A project-wide search should confirm that no reference to the old names remains. Behaviour does not change, so a compiling build plus the existing tests is enough to cover this.